The H5 page test opens the discover screen from a discovery card but never checks what that screen first shows. Home can be given an activity page, and the discover screen's first tab should load it. Nothing confirms that the URL home passes in is a real http address or that the web view loads that same URL. A regression there would go unnoticed.

Today the test adds one discovery card that points at the discover-card H5 page. It builds HomepageActivity, clicks discovery_iv and builds DiscoverViewPagerActivity from the next started intent. Then it goes straight to discover_found and the card. The server holds no activity entry, so the "url" extra that home puts on the intent is never set up or checked. The first tab's WebView could load nothing, or a wrong or relative URL, and the test would still pass. I plan to register an activity page on the fake photo server with addActivity(0, baseUrl + "/h5/activity.html", ""), before the home screen is built, so home picks it up during its initial wait.

After the discover activity is set up, I assert two things. First, the intent's "url" extra starts with "http". That rules out a null extra, since startsWith would throw, and rules out a bare path. Second, the shadow of the R.id.webview WebView reports that same URL as its last loaded URL. I compare against the extra rather than a hardcoded string so the test stays tied to what home really passed. assertTrue needs a static import. The rest of the flow stays the same.